The nested identifier messages in GetCartCollaboratorsRequest (BrandTokenCartTokenIdentifier, BrandTokenOrderTokenIdentifier and BrandOrderTokenIdentifier) declare their wrapped-string fields with an adapter string that points at the Companion holder instead of ProtoAdapter directly. That form differs from the `ProtoAdapter#STRING_VALUE` style that other Wire-generated code probably expects. These field declarations should use the plain form so that reflective adapter lookup resolves consistently and the class matches expected generated output.

Each optional string field here, such as cartToken, brandToken, orderToken and brandOrderToken, carries a WireField annotation whose adapter string reads `com.squareup.wire.ProtoAdapter${'$'}Companion#STRING_VALUE`. Wire resolves these strings by class name plus member, so the Companion form names the nested companion class rather than ProtoAdapter. My guess is that the expected output for these wrapper-typed fields is now the shorter `com.squareup.wire.ProtoAdapter#STRING_VALUE`, and these lines are probably what a golden-file comparison against the generator trips on. The tags, defaults and nullable String types stay as they are. Only the adapter string changes.

I could change the generator or the lookup code to accept both forms. But the request is for this class to match the expected shape, and nothing else in the file needs touching, so I'll update the five annotations across the three nested classes to the direct form. Mixing forms within one file would be confusing, so every occurrence gets the same edit. I should still check that runtime adapter resolution handles `ProtoAdapter#STRING_VALUE` for the JVM static field, probably via the companion's JvmField. A test should round-trip each identifier with set and null string values and confirm that encoding and decoding still work and that the file matches the generator's output.